The half-time goal statistics screen is out of step with the rest of the fragments. It still uses the old way of declaring its view model class and reads the premium flag as a property. Because of this it no longer builds against the shared base fragment and the goal view model. It should compile again and keep passing the user's premium state to its statistics list.

HalfTimeGoalFragment overrides getViewModelClass to supply GoalViewModel::class.java. It also copies viewModel.isPremium, read as a property, into itemHalfTimeGoalStatisticsAdapter before attaching the adapter. Its sibling fragments now override getViewModel instead, and SecondTimeGoalFragment, CornerFragment and YellowCardFragment call viewModel.isPremium() as a function on the same GoalViewModel. So the base contract has probably been renamed, and this override no longer matches anything. The premium read also has the wrong shape.

The fix is to rename the override to getViewModel, keeping the GoalViewModel class as the return value, and to call isPremium(). I could add a property alias on the view model instead, but I won't: that would fork the API when every other caller already uses the function. The comment above the assignment names the accessor, so I will update it to isPremium(). The adapter is already assigned through its isPremium property, which is how the other fragments now do it, so that line stays. A test should confirm the fragment compiles and that the adapter holds the view model's premium value once it is attached.